Code that walks or looks up logicals in a DataManager passes bare numbers such as 51, 10, 11, 30 and 101 to pick the data type. Readers have to lean on comments to know what each number means. These calls should name the data type, so the code reads clearly and a wrong kind is harder to pass.

In BoolComputeHelper, for the "moca" engine, _mng.iterator(51) walks data type 51 and casts each element to LogCCF. A comment explains that 51 means CCF logicals. The same literal shows up across the codebase in iterator and getConcernedLogicals calls, sometimes with a similar comment, beside other literals in iterator, size, findByName, findById and getConcernedLogicals calls: 10 for events, 11 for gates, 30 and 31 for net nodes and links, 52 for system components, and 101 for constants. The cast depends on the number being right, yet nothing but the comment ties 51 to CCF. I'll import DataTypes from Cvt.Logical and pass DataTypes.CCF. This keeps the int-based DataManager API as it is, so behaviour stays the same, and gives the number a name.

DataTypes.CCF must equal 51 exactly. If it holds any other value, the LogCCF cast fails at runtime. Every other file that uses these literals needs the same swap, with the matching import. A test should check that each constant equals its old literal. It should also check that iterating DataTypes.CCF on a manager that holds CCFs still returns LogCCF instances.